The software update (sideload) screen no longer fits the libraries around it. The bridge connection it reads is now offered as `ConnectionState2` from the connection model package, and the old `ConnectionState` type no longer matches. The notification bar's message builder is now used on its own rather than reached through `MessageData`. The screen also subscribes to its view model's LiveData through a method whose name is unclear. Please bring the screen in line with these APIs so it builds again. Its behaviour must stay the same: the same banners and the same reactions to view-state and cloud-result updates.

Right now the service connection callback in `SideloadActivity` gets the bridge connection from `ProxyBridgeConnectionState`. It stores that as a `LiveData<ConnectionState>` imported from the bridge connection package, checks it is not null and passes it on to build the view model. `ProxyBridgeConnectionState.getConnectionStateLiveData()` now returns `LiveData<ConnectionState2>`. `SideloadViewModelFactory` and the view model both take `LiveData<ConnectionState2>` as well. So the activity's local variable and its import are the only things still on the old type, and that mismatch stops the file compiling. The fix is to switch the import and the declared type to `ConnectionState2`. Nothing about how the value flows into the factory changes.

The three error paths each build a banner the same way: the software-update-check failure, the update failure and the mandatory-update-while-remote case. Each creates a `MessageData.NotifBarMessageBuilder` and calls a static `build$default` helper with the text, four nulls, the mask 30 and a trailing null. The comment says the mask keeps every parameter after the text at its default. The builder is now a standalone `NotifBarMessageBuilder` in the notifbar package. I will import that and call its instance `build` with the text followed by three nulls. Of the builder's parameters, I only mean to set the text, as today. I still need to check that `NotifBarMessageBuilder.build` treats those nulls as "use the default" rather than as explicit empty values. Otherwise the banners would lose their default style or action and look different.

The remote case is the one that must not regress. It keeps the built `MessageData` in a local variable, calls `setDismissible(false)` on it, and only then hands it to the notification bar. The new `build` must still return a `MessageData` that supports `setDismissible`. The order stays the same: set the flag, then show. The other two banners go straight to `showMessage` and stay dismissible as before. `NotifBar` still comes from `getNotifBar()` on `NotifBarActivity`, which attaches lazily to the banner anchor. That does not change.

The two subscriptions in `onCreate`-style setup currently call `.a(this, observer)` on `getViewStateLiveData()` and `getCloudResultLiveData()`. The name is unclear. The view model exposes plain AndroidX `LiveData`, whose lifecycle-bound subscription method is `observe(LifecycleOwner, Observer)`. I will call that instead. Nothing else about the observers changes. The view-state branches still compare singleton states by equality and data states by type, and leave the screen alone for anything unmatched. The cloud-result observer still acts only on `CloudResultEvent.Completed.INSTANCE`. Binding through `observe` with the activity as owner also means updates stop when the activity is destroyed. That is what a lifecycle-aware subscription should do.

I considered keeping a small adapter that converts the new connection state into the old type inside the activity. I rejected it. The factory and view model already speak `ConnectionState2`, so converting back and forth would only add a layer with no behaviour. The same goes for the banner builder: wrapping the new builder in a local helper that mimics the old static call would hide a simple call behind an unclear mask. The other places that still import the old `ConnectionState` or `MessageData.NotifBarMessageBuilder` probably need the same treatment. That needs a search across the feature.

A test should check three things. First, each of the three error states shows a banner with the expected string resource. Second, the remote mandatory-update banner is not dismissible and the other two are. Third, emitting `MandatoryUpdate`, `MandatoryUpdateRemote` and `Completed` through the view model's LiveData reaches the activity's handlers while it is started. It is also worth checking that the activity passes the `ConnectionState2` LiveData from `ProxyBridgeConnectionState` through to the view model, so that connection changes still refresh the offered updates.